The visitor row's binding class exposes every view twice: once under a readable name such as tvCity or ivVip, and again under a one-letter field (a, b, c through m) that points at the same view. The recent-visitors branch of OnlineFriendsAdapter uses only the one-letter fields, so it is hard to tell which view is being styled. The duplicate fields should go away and the adapter should use readable names. The name, visit-day and time views should also be reachable under names that describe their role in a visitor row. Behaviour must stay the same.

Right now ItemVisitorLayoutBinding declares each view field and then a second @NonNull field with a single-letter name. The constructor assigns the same argument to both, so m is vOnline, g is tvBdsm, h is tvCity, i is tvGender, j is tvNickname, k is tvVisitorDay, l is tvTime, a is rootLayout, b is ivAvatar, c through f are the certification, officials, VIP and wealth-level views. In the recent-visitors case (listType branch 2), the adapter reads j, e, f, c, d, i, m, h, g and b. Nothing behaves wrongly, but every access means looking up what a letter stands for.

Most of the letters are plain duplicates of a name that already exists. Those I can delete and point callers at the existing field: m becomes vOnline, g becomes tvBdsm, h tvCity, i tvGender, b ivAvatar, and c, d, e, f become ivCertification, ivOfficials, ivVip and ivWealthLevel. For a and rootLayout the same holds, although the adapter branch never reads a.

j, k and l get different treatment. Instead of dropping them I give them role names in the visitor context. j becomes tvName, still assigned from tvNickname. k becomes tvVisitorDesc, assigned from tvVisitorDay. l becomes tvVisitorTime, assigned from tvTime. I keep a separate field rather than folding them into tvNickname, tvVisitorDay and tvTime. That way any caller that treats these views as name, description and time keeps a field with a matching meaning, and those callers move by a rename only. The adapter uses tvName for the nickname text and its maxWidth.

The risk is other code that still reads the one-letter fields or k and l by their old names. The adapter branch covers j, but I have not yet checked where k, l and a are read. I need to search the project for every use of ItemVisitorLayoutBinding, and anything left on an old field will fail to compile. Since the fields are public final and set once in the constructor, no runtime path can observe a half-updated state. The constructor signature does not change, so whatever generates or calls it needs no edit. The adapter comment about "the online indicator m" will read oddly once m is gone and is worth a look.

Behaviour should stay the same, so tests should lock in the adapter's visible results, not the field names. The nickname text is set, and the name's maxWidth grows by 200 dp when the current user is not VIP. Badges are bound only when UserInfoCache reports isVip. vOnline is visible only when line == 1. The city view is hidden when city is empty. tvBdsm shows only when AppConstant.Common.IS_SHARE is set and bdsm is non-empty. The avatar still loads through FrescoUtils. A small check that tvName is the same instance as tvNickname, and likewise for tvVisitorDesc and tvVisitorTime, confirms the aliasing survived the rename.